Code in the shared module, starting with DialogHelper, reaches resources through the ResourceIds indirection. Its nested groups have unclear names like ResourceGroupH, IdGroupThree, IntegerIds, StyleIds and ImageIds, and they mix kinds. A string, a colour, a style and a font can each sit in a group whose name says nothing about what it holds. This makes the code hard to read and easy to get wrong. Resource references should go through the module's generated R class, typed by kind (string, color, style, font, drawable), with the same dialogs and screens as today.

Right now DialogHelper takes every resource from com.velmeria.myveeva.shared.ResourceIds. The default close and negative button labels come from ResourceIds.ResourceGroupH.dialog_action_close. The alert dialog theme comes from ResourceIds.StyleIds.AlertDialogTheme. The text colours used for the rich-text message and the linkified e-mail view come from ResourceIds.IdGroupThree.text_primary and link_text. Each field name already matches a resource name, and only the group name hides what kind of resource it is. Other places do the same thing: the QR labelling code, the theme helpers, the auto-dismiss sheet and the office-hours composable. Some of those even pull a font from a group called IntegerIds.

The cleanest fix is to import com.velmeria.myveeva.shared.R and point each reference at the typed inner class that fits it. Strings go to R.string, colours to R.color, styles to R.style, fonts to R.font and images to R.drawable. I could rename the ResourceIds groups to something readable instead, but that keeps a hand-kept mirror of R that can drift out of date. Using R directly gets type-correct access from the generated class. I assume each ResourceIds field just forwards to the R field of the same name. I should confirm that before swapping, because if any field points at a differently named resource, the swap would quietly change what users see.

The annotations stay true after the swap. @StringRes on closeId and negativeId matches R.string values. R.style.AlertDialogTheme goes into MaterialAlertDialogBuilder the same way. ResourceProvider.getColor receives R.color ids. The body order stays as it is (linkifiedMessage, then messageId, then message), and so does the e-mail-only Linkify. Once the other files move over, I need to check whether anything still imports ResourceIds. If nothing does, it could probably be deleted, but that is a separate step.

Testing should pin down that the dialog defaults still resolve to the same close label and theme. It should also check that the rich-text message and link colours resolve to the same colour values. A compile pass across the module catches any name that does not exist in R. A simple instrumented or Robolectric check that shows a dialog with the default closeId and reads the button text would catch a wrong mapping.